The two template-loading error methods in MsgLogger_$logger each copy their format string into a throwaway local before passing it to logf. This adds noise and makes them differ from a plain single-call form. They should log inline, with identical output.

At present, failedToLoadTemplatesFromOverrideDirectory and failedToLoadTemplatesFromConfigDirectory each store the result of their $str() method in a local named msg. On the next line they pass msg to log.logf with FQCN, Level.ERROR, the throwable t and the dir argument. The local is never used again, so it does nothing except add a line. I want to pass the $str() call straight into logf. The arguments and their order stay the same: FQCN, level, cause, format, then dir. The logged text and the attached cause should not change.

The comment explaining that logf formats printf-style and logs t as the cause still fits the single call, so I keep it where it is. The $str() methods themselves stay untouched. Other generated methods in the file may use the same local-variable pattern and probably deserve a look for consistency. A test should check that each method still logs at ERROR with the same formatted message containing dir and with t as the cause.